Several activities name their fields with unexplained numeric suffixes. In the takeover screen these are a loading dialog called loadingDialog2 and a handler called handler10, and similar names such as loadingDialog3, handler8 and handler12 appear elsewhere. The numbers carry no meaning, imply siblings that do not exist in the class, and make the code harder to read and search. I want these fields given plain, meaningful names, consistently across the affected activities. Behaviour must not change: the loading dialog during photo upload, its dismissal on success or failure, and the delayed finish after a successful takeover should all work exactly as now.

In the takeover activity, loadingDialog2 holds the upload progress dialog. When there is at least one item to upload, the code dismisses any dialog that is still showing, nulls the field, creates a fresh one with DialogUtils.showDefaultLoading and shows it. It then dismisses the dialog in both the onFail and success callbacks of OspClient.uploadFiles. handler10 is created in onCreate with new Handler(), so it is bound to the main thread. navigateToSuccess uses it to post a delayed finish, which the comment puts at 1000 ms.

Neither suffix means anything. Each activity has only one loading dialog and one handler, so the numbers mislead a reader into looking for a loadingDialog1 or handler9 that does not exist. The fix is a pure rename to loadingDialog and handler. I prefer those plain names over something more elaborate because each field is the only one of its kind in its class, and the same names can then be used across activities. The exception is the check screen. There the handler drives a stepped polling sequence through handleMessage, so I'll call it checkStepHandler, which says what it does and not merely what type it is.

The main risk in a rename like this is a name collision. Before settling on loadingDialog and handler, I need to confirm that neither the activity nor BaseActivity already declares a field or accessible member with those names. Otherwise the new field would shadow it, or references would quietly bind to the wrong object. I also need to catch every reference, including those inside the anonymous UploadCallback and Runnable classes, where a missed one would still compile only if a same-named field existed elsewhere. That is another reason to check the base class. The comment in onCreate about the delayed finish running on the main thread stays accurate.

The same cleanup applies in the photo check activity (loadingDialog3), the delete-account activity (handler12, including its onDestroy cleanup and a comment that names the field), and the check activity (handler8). Other activities with the same numbered style probably need it too, and I'll search the project for the pattern. Comments that mention the old names must be updated so they don't point at fields that no longer exist.

Since nothing functional should move, the tests I'd want are behavioural. With photos selected, a loading dialog appears and is dismissed on both upload failure and success, and confirmTakeOverItems is still called with the file IDs. With no photos, the confirmation proceeds without any upload. After a successful takeover, the activity finishes after the delay. A build that compiles cleanly is the first check that no reference was missed.